In RegisterActivity, the field holding the RegisterAgreementFragment is named `registerFragment`. That is easy to confuse with the actual registration form, which is held in `quickRegisterFragment`. Give the agreement fragment's field a name that says what it holds, so the screen flow is easier to follow and maintain.

Right now the activity keeps two fragment fields. `registerFragment` is typed as RegisterAgreementFragment and is the one created in setup, added to `fragments`, and put into `R.id.llFragment` while the header shows `register_protocal`. `quickRegisterFragment` is a RegisterFragment. So the field called "registerFragment" is not the RegisterFragment, which is a trap for whoever reads or edits the switching logic next. Renaming it to `agreementFragment` fixes that and keeps `quickRegisterFragment` as it is. I prefer this to renaming both fields, because that would touch more code for no extra clarity.

This is a pure rename with no change in behaviour: the same instance is built with `this`, added to the list, and committed in the same transaction. I still need to update every other use of the old name in the class, probably in the click handling or in the code that moves between the agreement and the form, so the class still compiles. No new test is needed beyond checking that the build passes and the agreement screen still appears first.